Several screens, including the custom alerts list, pass raw numeric resource IDs where a drawable or string is expected. That makes the code hard to read, and it breaks whenever resource IDs are regenerated. The same resources should be referenced by their symbolic `R` names so each reference stays correct and readable.

In CustomAlertsFragment, the `theme` getter returns the literal 2132018774. When the search view is reset, `leftIcon` and `rightIcon` get 2131231780 and 2131231779 through `setImageResource`. These are bare generated integers. They only match while the resource table is not regenerated, and a reader cannot tell what they are. The intended targets are `R.string.alerts_custom_page_title` for the `theme` getter and `R.drawable.ic_alerts_search` / `R.drawable.ic_alerts_search_clear` for the icons. A value typed `theme` returning a string ID is odd, but I am keeping the mapping as it stands rather than changing behaviour here.

The same clean-up applies elsewhere: Coin's placeholder icon, the loyalty fallback and button texts in NewHomeEventHandler, and the CSV import status icons. Some of those files need an import of `com.fenmetix.crypto.R`. For this file I still need to check that `R` resolves in its package. Resolving the names at compile time turns a missing resource into a build error, so the main check is that the project builds and that the search reset still shows the expected icons.